On phones and tablets, the live stream player's volume keys misbehave. The player moves its own volume in steps of 10 percent, but the system volume changes on the same press as well. A key-up that arrives after the repeat block clears can step the volume a second time. Each press should change the player volume by exactly one step and leave the system volume alone. TV behaviour should stay as it is.

There is a second problem. After the stream list is re-sorted or replaced, tapping the row that was highlighted before is treated as a tap on the old selection. It should play the stream that row now shows.

In `LiveStreamsActivity.dispatchKeyEvent`, the volume-down and volume-up branches run only when `DeviceUtils.isTv` is false. They are guarded by `keyRepeatBlocked` and nothing else. They never check the event's action, so a key-up is treated like a key-down whenever the block has already been released. After the `when`, the method always falls through to `super.dispatchKeyEvent` unless an earlier branch returned. The exceptions are the back-key return, the drawer-open return (which also goes to super) and the fullscreen and controls branches that return true. So on the normal path the framework also sees the volume key and adjusts the stream volume itself. That double adjustment is the visible bug.

My fix has two parts. First, the step only happens on `ACTION_DOWN`. Second, I compute a flag saying this is a volume key on a non-TV device, and OR it into the drawer-open return and the final return. I prefer this to returning true inside the `when` branches. An early return would skip the later logic, such as revealing hidden controls in fullscreen, and that should still happen for a volume press. The back key is never a volume key, so its early return is unaffected. On TV the flag is false, so those keys still reach super exactly as before.

`updateStreams` resets the old row's indicator and background but leaves `selectedHolder` pointing at the same holder. After `setItems` and `notifyDataSetChanged`, that holder probably shows a different stream. A tap on it then probably takes the already-selected path, such as going to full screen, instead of playing the new stream. Clearing `selectedHolder` there fixes it.

The same two problems almost certainly exist in the VLC live activity and the movie player's volume handling, so those need the same treatment. Tests should cover three things:
- `dispatchKeyEvent` returns true for volume up and down on a non-TV device.
- The volume still steps by 10 and stays clamped to 0..100.
- After selecting a row and re-sorting, clicking the same row position plays the stream now shown there and does not expand the player.